When a click handler wrapped by the click-throttling advice in DeleteClickListener throws, the click runs a second time. The catch block is meant to keep a failure in the throttling check from swallowing a click, but it also catches failures from the handler itself and then calls it again. A delete action can therefore fire twice from one tap. The fallback should run the click only if the handler has not already been reached. The sibling click listeners built on the same pattern need the same behaviour.

The advice in onClick_aroundBody1$advice wraps everything in one try. It has four paths that call onClick_aroundBody0 and return: a SkipThrottle-annotated method, no target view found, first click, and an elapsed interval. The catch block logs the exception and then calls onClick_aroundBody0 unconditionally. The intent is that an error in the throttle logic (getSignature, getMethod, finding the view, reading or writing the tag) still lets the click through. But the handler call sits inside the same try, so an exception thrown by the handler also lands there and the handler runs again. That is the double execution.

Moving every handler call out of the try would mean restructuring four early-return branches, so I prefer a local boolean, proceeded. I set it to true immediately before each onClick_aroundBody0 call, and the catch invokes the handler only when it is still false. I set it right before the call rather than at the top of each branch, so a failure in targetView.setTag still falls back to running the click. One consequence is that an exception from the handler is now only printed, not retried. That matches the goal of exactly one run per accepted click. DismissClickListener, DebounceClickListener and the banner listeners follow the same pattern and get the same flag. Any other listener with this advice probably needs a look as well.

Tests should check three things. A handler that throws runs exactly once. A failure in the throttle check, such as the view lookup throwing, still runs the handler once through the fallback. A click dropped inside the interval never runs the handler.